A push message names a story by slug, but there is no way to get that story unless it is already stored locally. Opening such a message should show the story, fetching it from the content API when needed. Also, EasterEggViewModel's lifecycle observer interface has an unclear name.

EasterEggViewModel already holds storyRepo. Today it only clears that repo in switchHasChanged and keeps a pendingAction. Nothing answers "give me the story for this slug" when the local copy is missing. I want a suspend function that first asks storyRepo.getStory(slug). Only if that returns null does it fall back to StoryService(storyRepo).getStory(slug). Handing the service the same repo is meant to let the fetched story be stored, so the next lookup stays local. I put it on this view model rather than building a new holder because the repo is already injected here. Callers must call it from a coroutine. If the API has no story for the slug, the result is whatever the service returns, and I still need to check how callers handle that.

While here, I am replacing the unclear q_2 supertype and its import with DefaultLifecycleObserver, and doing the same in AccountViewModel. EasterEggView must import the view model from com.ixmetor.app.viewmodels and read viewModel.settings directly. A test should pin down two things. A stored story comes back without a fetch. A missing one is fetched and then found in storyRepo.